Saving the user's chosen audio and subtitle tracks does not work right now. The save use case cannot reach the local track preferences file or the context it needs for the preference keys. The remote settings repository also has no way to send the chosen tracks. Track choices should be saved locally on every call, and sent to the video settings server per media, so that they persist.

SaveTrackPreferencesUseCase casts localTrackPreferencesRepository to LocalTrackPreferencesRepositoryImpl. It then calls getSharedPreferences() on it and reads its context. But the impl keeps context private and exposes its SharedPreferences only through a private getPreferences(), so those calls cannot resolve. I could add a new accessor with the name the use case expects. I would rather make the existing getPreferences() and context public and point the use case at getPreferences(). That keeps one definition of which file audio and subtitle preferences share. Moving the writes into the repository would be cleaner, but it is a larger change than this fix needs.

The behaviour has to stay as it is. Both editors write to the same file through apply(). A null subtitle stores a null language and role ordinal 0. On the remote side, VideoSettingsRepositoryImpl needs a saveTrackPreferences method that runs AudioSubtitleTrackLoader. The loader's request construction probably needs its argument names aligned with the current AudioPreference, SubtitlesPreference, TrackPreference and VideoSettingsRequestBody definitions. A test should check three things: that after a save the preferences hold the audio language and role ordinal, that a null subtitle stores ordinal 0, and that the same write happens whether or not videoId is set.